This class, like several others in the project, calls opaque helpers such as q3.v_2.d, q3.u_2.d, q3.n_2.V, a.a_2.u, a.a_2.t and Q0.e_2 for ordinary collection, range and control-flow operations. A reader can't tell what an empty list, a list concatenation, a clamp or an unmatched-branch failure is supposed to be without tracing those helpers. The project should refer to the standard Kotlin library operations these stand for, so the code reads plainly and depends on documented, well-known behaviour. The result must be the same at every call site.

In MultiTask, the first case builds a ListHolder from an entry, the static q3.v_2.d and an owner. The handle branch throws a Q0.e_2 when handleIndex is anything other than 1, 2 or 3. The offset mapping clamps an index with a.a_2.u and an x coordinate with a.a_2.t. The composer case starts its result from q3.u_2.d and later combines it with composer.D() through q3.n_2.V. From the surrounding comments and argument shapes, these are probably an empty list, a clamp of an int to [0, text length], a clamp of a float to [min(left,right), max(left,right)], collection plus, and the exception Kotlin raises for an unmatched when. The names hide that entirely. Other files call the same kinds of helpers, such as n_2.T and S for last and first, b0 for toMutableList, o_2.E for collectionSizeOrDefault, m0.p_2.B for throwIndexOverflow, and m0.p_2.u for listOf. So this is a project-wide cleanup.

I'm swapping each call for the named member of kotlin.collections.CollectionsKt, kotlin.ranges.RangesKt or kotlin.NoWhenBranchMatchedException, and leaving the logic around them alone. A local wrapper with a friendly name would still leave two implementations to keep in sync, so I'm not doing that. One thing to check is that two distinct statics, q3.v_2.d and q3.u_2.d, both become emptyList(). They may be different empty types, so I need to confirm nothing compares by identity or casts them. Another is that the overload of coerceIn must resolve to int for the index and to float for x. CollectionsKt.plus on a Collection returns a List, which still fits the Collection variable. Throwing NoWhenBranchMatchedException changes the exception type, so any catch of Q0.e_2 needs a look.

Tests should pin down a few things. An out-of-range offset must still resolve to a valid line. An x coordinate outside the line span must be clamped to its edges. The composer result must stay empty when the feature is off. And an unknown handle kind must still throw.